When an existing tariff service is updated through the updateService action, any sort value sent with the request is ignored. The stored sort order stays what it was. Editing a service should save its sort order along with the cost, dates and other fields, so that ordering can be changed after creation.

In the update branch of ActionUpdateService, the UPDATE on tariff_service sets sid, cost, unit, amount1, amount2, for_time, date1, date2 and comment, keyed by id. It never touches the sort column, so a sort sent on update is dropped. I'll add sort=? after comment and bind it with setInt at position 10, which moves the id binding from 10 to 11. Because the binding is positional, I have to keep the indices in step with the column order, or the update will silently write to the wrong fields. I'm assuming a `sort` int is already read from the request in this action, since it is probably used on the insert path. I still need to check that, and to check what default it takes when the parameter is missing. If it defaults to 0, an update without sort would reset the stored order.

The test should call updateService with sort=4. It should then read tariff_service.sort directly from the database for that id and assert that it is "4". The existing checks on cost and time still need to pass.